Table cell helpers are split across two classes, TableCells and TableCells2. Callers can't easily tell which one to use, and the split adds needless indirection. Fold the cell-manipulation helpers into the single TableCells class, update every caller, and keep table editing behaviour exactly as it is.

TableUtils presents itself as a facade that hands its work to TableCells2, TableColumnOps, TableRowOps and TableCellSpans. Two of its methods delegate to TableCells2: copyAttributes and the collectCellsBetween overload that takes a table element and a row element. TableCells already exists as a small final class for finding groups of CellView. Having a second class with a numbered name for the Element-level helpers (width, height, row and column cells, insert and delete cell) is confusing. So I'm moving those helpers into TableCells, with its private constructor and logger, rather than renaming TableCells2 in place or keeping a thin forwarding shim. A shim would keep the duplicate name alive.

The work here is mechanical: point the two delegations and the class Javadoc at TableCells. The other callers need the same change, including EditorCaret, TableColumnOps, TableCellSpans, TableRowOps, TableListenerFactory and TableCellSplitter, and probably a few more. After that TableCells2 can be deleted.

Signatures must stay the same, including the four-argument collectCellsBetween overload. Existing table tests (cell selection, width splitting, column and row removal) should pass unchanged, and the project should compile with no remaining reference to TableCells2.